The DataSources model marks its stored fields with an annotation from an unclear package, com.e.a.d.e, while the wider model layer is moving to ORMLite's own field annotation. DataSources should be readable and mapped by ORMLite like the other domain models, with the same fields persisted.

DataSources marks six fields with the bare @e annotation: dataSourceId, name, type, workflowMapped, worklocationMapped and searchColumn. ConnectedUsers, the List of DataSources, has no annotation, so it is not a column. The name @e says nothing about what it does, and sibling models such as Expense, Leave and PolicyModel use the same unclear com.e.a annotations. I want every model to point at one real ORMLite annotation, so I swap the import and each @e for DatabaseField. I do not keep an alias, because that would keep the meaning hidden.

None of these fields carry an argument, so this is a straight swap. The other files map b = d_2.DATE_STRING to dataType = DataType.DATE_STRING, and nothing like that applies here. ConnectedUsers must stay unannotated. I still need to check the rest of the project for leftover com.e.a imports. A test should build a DataSources table through an ORMLite DAO, round-trip all six fields including both booleans, and confirm that no column exists for ConnectedUsers.